The graph client's two methods that publish to the Graph API are both named `get`, even though their doc comments say they post and their bodies call `publish`. Call sites in the operations layer read like reads: uploading a photo with a caption, checking in, commenting, posting to the feed, liking a post, and marking notifications as read. That is misleading to anyone maintaining the code and easy to confuse with real fetches. The publishing methods should carry a name that says they post, and every write operation in the operations layer should call them under that name.

Today the graph client, a subclass of DefaultFacebookClient, declares two overloads named `get`. One takes an UploadPart plus RequestParams and the other takes only RequestParams. Both forward to `publish`, and their comments call them posts. In the operations layer, every write goes through these overloads: the photo upload with a caption parameter, the "me/checkins" call with message, coordinates and place, `postComment` on `postId + "/comments"`, both branches of the feed post (with and without a link), `openConnection2` on `postId + "/likes"`, and the loop that sets "unread" to false on each notification id. Each one reads as a GET even though it performs a publish.

I'll rename both overloads to `post` rather than add `post` beside the old `get` as an alias. Keeping `get` would leave a method whose name contradicts its behavior, and it would keep the trap open for anyone who later adds a read. The return types, parameters and `publish` delegation stay exactly the same, so this is purely a rename. Overload resolution still works: an UploadPart argument picks the file overload, and plain RequestParams pick the other one.

Every caller has to switch over at the same time, or the build breaks. In this file that means the upload, the checkin, the comment, both feed branches, the like, and the notification loop. The checkin and the like keep their existing casts, which were already redundant and remain harmless. The notification loop still swallows Throwable per id, so one failure doesn't stop the rest. It's still worth searching the project for other callers of these overloads, since the compiler will flag any I miss. I also need to make sure no genuine read was going through them, because after the rename such a call would plainly read as a post.

Behavior should not change, so tests should check that each operation still reaches `publish` with the same path, result type and parameters. A mocked or stubbed client can capture those calls. The tests should cover both feed branches, the link parameter being present only when the url is non-empty, and the upload passing its UploadPart through.